When the data download is slower than the splash timer, the splash screen freezes the app. The redirect waits on the main thread until the download flag is set, so nothing else on that thread runs in the meantime, including the failure toast. The splash should keep waiting for the download without blocking the UI. Leaving the splash early should also cancel the pending redirect.

Today runSplash posts a Runnable on a fresh Handler after SPLASH_TIME_OUT. Inside it, a while loop calls Thread.sleep(500) until AppDataManager.downloadComplete is true. Because that Runnable runs on the main looper, the loop stalls the UI for as long as the download takes. Anything else queued on the main thread waits behind it, such as an onPostExecute or a toast. The fresh Handler, kept nowhere, rules out cancelling the redirect when the activity goes away.

I'll keep the same 500 ms cadence but drop the loop. When the flag isn't set yet, the Runnable posts itself again with a 500 ms delay and returns, so the redirect still happens at SPLASH_TIME_OUT or later. The Handler becomes a field so that onDestroy can call removeCallbacksAndMessages(null); otherwise a destroyed splash could still redirect. The failure path that closes the app stays after the check, unchanged. The link download should probably wait for its own task so the flag means the links are in. Tests should pin two things: with slow links the splash has not started MainActivity at 6 seconds, then opens it once the data lands. A failed link fetch shows the network toast and finishes without starting anything.